The message list talks to the latest-message presenter through a contract whose method names differ from the ones the presenter implements. Today the presenter no longer satisfies that contract, so the module does not build and the list cannot drive it. The presenter should answer every call the message list makes, under the names the list uses, such as clearCache and updatePushMessages. Loading, cached display, push updates and cache clearing should behave exactly as they do now.

Right now the presenter marks queryLatestMessages, showCachedMessages and initMessage as overrides. The contract no longer declares those names, so those annotations fail. The members the list actually calls (showPushNoNetwork, showPushError, hidePushLoading, updatePushMessages, clearCache) are left unimplemented. refreshPush also calls model.clearLatestCache, and the model side now probably exposes that step as clearAllAlarms. I still need to check that the model implements it and that it still empties the latest-message cache, which is what the comment in refreshPush promises.

I won't rename the existing methods. loadNextPage calls back into queryLatestMessages, and initMessage calls queryLatestMessages and showPushLoading after the latch exists. Renaming would disturb that ordering and the synchronized, logged-in-only entry point. Instead I drop the stale override markers and add thin members that hand off: showPushNoNetwork goes to initMessage, showPushError to queryLatestMessages, hidePushLoading to showCachedMessages, updatePushMessages to showPushMessages, and clearCache to refreshPush. Delegating keeps the early return when the user is logged out and the synchronized lock. Several of these pairings don't read naturally from their names, so I want to confirm them against how the list calls them. The push-config and device presenters need the same treatment so the whole bridge compiles together. A test should check that each contract call reaches its target. It should also check that clearCache turns alarms off, clears the cache and rebuilds the push center, and that initMessage still counts down both queries.